The request classes use misleading names. Both callback methods are called startProc. The setter and the GET call are both called configure, and the POST is called values. ApiRequest.configure sends a request. Rename these so each method says what it does.

BaseRequest.ProcListener has two overloads of startProc. One gets the answer body. The other fires when the request fails or the body is empty. The same name, configure, covers setting the listener and issuing a GET. values issues the POST. ApiRequest adds to the muddle: its RequestCallback has configure() for "no answer" and startProc(String) for a result, and one of its static entry points is also configure. The behaviour is correct, but overloads like these make call sites unreadable. They also blur what is a callback and what is an action.

I'll rename the listener methods to onResponse and onNoResponse, the setter to setListener, and the HTTP calls to get and post. I'll use the same callback names in RequestCallback and rename the static configure entry point to send. Behaviour stays the same: GET still encodes the URL with the same allowed characters, and the main-thread dispatch on an empty answer is untouched. Every implementer and caller moves too: ApiRequest, PlanDataActivity, MHB, and the test. The comments that mention the old names need updating as well. The test should still check that a wrong key returns the server's error body and that an empty API string reaches onNoResponse.